The unsubscribe completion callback in the vehicle info screen is written against interface and type names that are unclear, so nobody can tell which method handles success and which handles failure. It should use the standard Paho MQTT listener and token types, matching the MQTT manager.

Today MqttDisconnectCallback implements c_2 and overloads a method named a twice. The one-argument version takes a g_2 token and the two-argument version also takes a Throwable, and both call disconnectMqtt(). The only thing that tells success from failure is arity, which is easy to misread. MqttManager.unsubscribe is moving to take an IMqttActionListener, and ConnectActionListener moves to the same interface. So this class has to implement IMqttActionListener too, or it will no longer fit that signature. I could wrap the old interface in an adapter, but that keeps two parallel listener types for no benefit.

The mapping has to be exact. The single-token overload becomes onSuccess(IMqttToken) and the token-plus-Throwable overload becomes onFailure. Both must keep calling disconnectMqtt(), so the connection is still released when unsubscribe fails. Any other code that implements or passes c_2 to the manager probably needs the same treatment and still needs a look. A test should pin down that both a successful and a failed unsubscribe lead to a disconnect and clear the manager.